A story owner whose saved seen-list still holds ids for stories that have since expired or been removed is wrongly shown as unseen, even when the user has viewed every story that currently exists. Only stories that are present now and have not been viewed should make an owner count as unseen.

Today `isFullySeen` joins the saved ids for the owner whose `personId` matches `story.name` with the owner's current `external` ids. It groups them and treats any id that occurs exactly once as evidence of something unseen. That symmetric difference catches new stories. It also catches saved ids whose stories are gone, so saved [a,b,c] against current [a,b] leaves c and the owner shows as unseen. The existing comment even calls that case unseen. That is the bug: a story that has disappeared cannot be unseen.

I'll pull the current ids into a `currentIds` value and reuse it both in the concatenation and in the filter. The filter then keeps only size-1 groups whose key is in `currentIds`. I'm keeping the groupBy approach instead of rewriting it as a plain set difference, so the change stays small. A set difference would be simpler, but one caveat applies to the groupBy: duplicate ids within the current list form a group of size two or more and would never be flagged. Null ids are also possible, since the mapping is nullable, and they pass through the same way as before.

I need to rewrite the comment to match the new behaviour. Tests should pin down four cases: saved [a,b,c] with current [a,b] counts as seen, saved [a] with current [a,b] counts as unseen, identical lists count as seen, and an empty owner with no saved entry counts as seen.